Tapping a search-history chip, or getting a speech-recognition result, seems to run the search twice. A key that matches exactly one product can then open its details screen more than once. Each chip tap or speech result should run one search and open at most one details screen.

In SearchActivity, the history chip click handler and the speech result callback (when it is not the last result) both do two things. They put the text into keyEdit and move the cursor to the end. Then they trim the text and, if it is non-empty, start a new SearchTask with false and the term. Setting keyEdit's text probably already starts a search through a text-change listener on the field. I still need to confirm that listener exists and that it skips empty text. If it does, the explicit SearchTask is a second, redundant search. When a result leads straight to a product, that duplicate opens its details twice.

I could keep the explicit call and silence the listener during setText, but that adds state to manage. Letting setText drive the single search is simpler. So I remove the explicit SearchTask from both paths. Speech partial results append text, so each append still searches once through the listener.

The test should check two cases. A chip whose key lists several products fills the list and starts no activity. A chip whose key matches a single product starts exactly one intent carrying that guid.